PaypalBridge, the bridge that PayPal's page uses to talk back to the app, still shows its cancel and failure toasts through MessageUtils. The rest of the setting screens, such as the cloud plan callback and the device upgrade screen, have moved toast and error-message display to one shared helper. This bridge should use that same helper, so PayPal cancel and error feedback looks and behaves like the rest of the app.

PaypalBridge receives a PaypalResData from the page's JavaScript and branches on its type. On "cancel" and "error" it calls MessageUtils.showToast with R.string.com_cancel or R.string.toast_fail. It then sets a local selectedUnit2 to CloudPlanActivity.ZERO_VALUE, dismisses loading and dismisses the pay dialog if one exists. The sibling classes in this package, CloudPlanCallback and DeviceUpgradeActivity, now go through CommonUtils2 for showToast and getErrorMessage. This bridge is one of the places still tied to the old utils.MessageUtils import. I'll switch both toast calls to CommonUtils2.showToast with the same arguments, including the true flag. I'll swap the import and leave CommonUtils in place, since getDiscountId still comes from there.

I'm not adding a local wrapper or routing through planActivity's own toast method, because DeviceUpgradeActivity calls the shared helper's showToast directly and this should match it. The payment-success path and the dialog handling stay as they are. Any other MessageUtils users in the project probably need the same treatment and still need a check. A test should confirm that a "cancel" or "error" message still shows the right string, clears loading and dismisses the pay dialog only when it is non-null.